The expire list screen and the shared list adapters use names that are hard to read and partly misspelled. The adapter's listener setter and field are spelled "Listner", the touch listener field is "mTouchListenr", and the expire screen's list view and adapter carry the unclear abbreviations "WGQ" and "WKQ". Local variables inside the long-press menus also use the member "m" prefix. I want these renamed to clear, correctly spelled names everywhere they are used, with no change in behaviour, so the code is easier to search, read and extend.

ExpireFragment holds a ListView bound to R.id.expire_wgq under the name mWGQListView and a GSExpireListAdapter named mWKQAdapter. Both names are opaque: "WGQ" and "WKQ" do not match each other and say nothing about what the list shows. The fragment sets the adapter, wires an item click that opens ExpireDetailActivity with the "BAGMODEL" extra, a long press that builds a PopupMenu, a refresh listener that drives the ViewSwitcher, and a touch listener. The public refresh() method calls into the adapter too. I rename the view to mExpireListView and the adapter to mExpireAdapter, and fix the javadoc on refresh() that names the adapter.

The listener naming problem sits in GSRefreshBaseAdapter. Its protected field is mListner and its setter is setmListner, which accepts a ListFinishRefreshListener. GSExpireListAdapter adds a second setmListner overload that accepts its own ListTouchListener and stores it in mTouchListenr. Callers therefore call the same misspelled name twice with different anonymous classes, and Java picks the overload by argument type. I fix the spelling to mListener, setmListener and mTouchListener. I considered giving the touch setter a distinct name, but that changes the shape of the API rather than just its spelling. Renaming both overloads together keeps the overload pair intact, so every caller only has its spelling corrected. The "setm" prefix is odd, but dropping it would widen the rename beyond the typo, so I leave it.

The subclass reads the inherited field directly in its Handler, where it checks mListener for null before calling onRefresh with the list size. That read, and the javadoc on the handler and on the base field, must follow the new name. Otherwise the subclass stops compiling.

Inside the long-press handlers, the PopupMenu and the looked-up GSBagModel are locals named mPopMenu and mModel, which reads as if they were fields. I rename them to popMenu and model in ExpireFragment and also in HomeFragment, which has the same menu block. The switch logic, the removal of menu_save before show(), and the return values stay exactly as they are. This is a naming pass only, not a behaviour change.

Other places have to move with the rename. HomeFragment calls setmListner on its GSHomeExpireListAdapter. ReportDetailActivity also binds R.id.expire_wgq as mWGQListView, so I rename it to mListView for consistency. The ButterKnife ViewBinder classes for ExpireFragment and ReportDetailActivity assign the target fields by name and embed the field name in their error strings. They must use the new names, or binding fails to compile or reports a misleading field. Any other adapter that extends GSRefreshBaseAdapter or reads mListner, and any other caller of setmListner, still needs a look so nothing is left on the old spelling.

Since nothing should change at runtime, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm three behaviours. After a refresh, the refresh listener set via setmListener still receives the row count, so the switcher still shows child 0 for an empty list and child 1 otherwise. The touch listener set through the other overload is still the one stored and invoked for onItemTouch and onItemOk. Both views still bind to R.id.expire_wgq.